The User model exposes favourites, email and the GalveRen session ID through Java-style getter functions. Across the model classes these are being turned into Kotlin properties. User should match, so callers write user.email or user.favouriteTeams, and the codebase reads consistently.

User wraps nullable Gson-backed fields such as _favouriteTeams, _email and _galveren_session_id. It exposes them through getFavouriteTeams(), getFavouriteCompetitions(), getFavouriteCombinations(), getEmail() and getGalveRenSessionID(). Each one falls back to an empty list or an empty string. I want these to become read-only properties with custom getters. The null fallback stays exactly as it is. Because the list properties still return a new arrayListOf() on each access when the field is null, changes made to that list are not kept. That is the same behaviour as before, but it is now easier to miss behind property syntax.

Kotlin callers must move from getEmail() to email, and so on. I'll probably find those with a project-wide search. Java callers should still see getEmail() and the other getters, since the property getters compile to the same JVM names. A test should check that a User built with null fields returns empty lists and empty strings from these properties.